In the seven-day hot category list, a category whose image URL is empty has no picture of its own. When a row is recycled, it keeps showing the previous category's image, and that image can even arrive later from a load that was still running. Such rows should show the goods_null_img placeholder instead, so categories never display someone else's picture.

Today onBindViewHolder only touches holder.img when getType_img() is non-empty. Then it starts a Glide load with goods_null_img as the placeholder and as the error image. With an empty URL nothing happens, so a recycled ViewHolder keeps whatever bitmap it had. A Glide request still pending on that ImageView can also finish and put the old category's image into the row. The fix belongs in an else branch for the empty-URL case. Setting the image resource alone is not enough, because a pending request can still overwrite it. So I first cancel it with Glide.with(context).clear(holder.img) and then set goods_null_img. Calling clear before setImageResource matters, because clearing can reset the view's drawable.

The name handling stays as it is: titleTv is set only when getCat_name() is non-empty, and I'll update the comment so it only claims that for the name. Null dataBean entries are still skipped entirely. A test should bind a row with a URL, then rebind it with an empty URL, and check that goods_null_img shows and no late load replaces it.